Several classes in the IR transmitter and connection code read integer settings and resource IDs through the shared AppResourceIds wrapper in com.draviria rather than the phone app's own generated R class. Those lookups should come from the app's R resources, so resources resolve directly through the module that owns them.

Right now HtcTransmitter imports com.draviria.AppResourceIds and reads its learning timeout with context.getString(AppResourceIds.AppStrings.ir_learning_timeout). It then parses that with Integer.valueOf inside the same try block that catches NoClassDefFoundError. The string itself should not change, only where the ID comes from. The same indirection shows up in IrRemoteController, BSeriesConnection, CSeriesConnection, ChannelZapper and TvRemoteReceiver. They cover strings and also a drawable (missing_channel_icon). Pointing everything at com.draviria.apple1.phone.R removes the intermediary layer.

I'm doing a straight one-to-one swap. AppStrings.x becomes R.string.x and AppDrawables.x becomes R.drawable.x. I'm keeping every existing name, including odd spellings like connection_dst_port_b_sersies and settings_key_switch_chanel, so the lookups still hit the same resource entries. Before this lands I still need to confirm that each of these names exists in the phone module's resources. Otherwise the code won't compile. Whether AppResourceIds stays in use anywhere else also still needs a look. A useful check is that the parsed timeouts, such as ir_learning_timeout, still come out as the same integers.